Search behaves inconsistently across storage backends because the folder and search-text values handed to each search task are passed under confusing names (safeConstraint, deviceId, invertedIndex, searchText) that the backends read in different orders. Some backends end up treating the search text as a folder or the other way round. Every backend should read the same two values the same way: the folder to search in, then the keyword to match.

SearchTask.doInBackground calls the abstract search with the request's query first and its path second, under the names safeConstraint and deviceId. The subclasses disagree on what those slots mean. FileSearchTask declares them as (deviceId, safeConstraint) and builds the root File from the first slot. DriveSearchTask forwards (safeConstraint, deviceId) into a searchDrive that names them (deviceId, safeConstraint), so the first slot becomes the parent id. DatabaseSearchTask passes them on as invertedIndex and searchText. HttpSearchTask relies on deviceId and safeConstraint directly, and ServerSearchTask relies on deviceId alone. With names like these, the mix-ups are invisible. I am fixing the contract, not patching each backend: the abstract method takes folder then keyword, the request exposes folder and keyword, and every override and helper (searchDrive, searchDirectory, searchDatabase) uses those names in that order.

Other things that need care. The request type probably needs its fields renamed as well, and every place that builds a request must fill the right field. I still need to check which argument listFiles, HttpHelper.buildUrl and OneDriveUtils.buildSearchUrl expect. Drive's fallback of an empty folder to "root" stays as it is, and so does the case-insensitive matching. Tests should give each backend a distinct folder and keyword and check that the folder picks where the search runs and the keyword picks which names match.